Task codes across the app are bare integers like 109, 110 and 114. Whoever reads the climate screen has to cross-reference the task handler to learn that 109 loads the orchard list, 114 the orchard's devices and 110 its latest air readings. Several adapters and the task handler reuse the same numbers, so a typo or a renumbering in one place silently sends a request to the wrong endpoint or drops a response. Every task code should be referred to by a readable, shared name, with each request and its result handler behaving exactly as it does now.

The climate fragment starts the orchard-list request with code 109 in two places: the refresh listener and the initial load. Its result handler switches on 109, 114 and 110. When the 109 result arrives, it builds a map with the selected orchard's id and launches 114, then 110, back to back on that same map. Nothing but a preceding comment explains what each number means. The same numbers are dispatched in the task handler and matched in the adapters, for example 114 in the devices adapter and in the first main adapter. So these values are an implicit contract spread across files, and nothing keeps them in step.

I want one shared constants holder with a name for each code, such as ORCHARDS, ORCHARD_DEVICE_LIST and ORCHARD_AIR. Every launch and every case label should refer to it. A local constant per class is the obvious alternative, but it would keep the duplication the current code already has. Because these names are used as switch case labels, they must be compile-time constants: static final ints with literal initialisers, not enums or computed values. An enum would also force a change to the int-based launch and listener signatures.

The numeric values must stay exactly as they are. The task handler and each listener dispatch on the raw int, so shifting any value would break routing without a compile error. Converting this fragment alone is not enough. The task handler, the device and main adapters, and the alarm-saving adapter need the same treatment, and I should look for any other class that still launches or matches a bare number. The comment about 114 and 110 sharing a map still cites the raw numbers. It stays accurate as long as the values don't change. The ordering it describes, with 114 launched before 110, is not something this refactor alters.

A test should pin each named constant to its current value (109, 110, 114 and the rest) and check that no two constants collide. It should also confirm that loading the climate screen still issues the orchard-list request, followed by the device-list and air requests, for the selected orchard.